The settings screens build their authenticated API calls with string literals that are typed out each time: the "Authorization" header name, the "token" and "id" preference keys, and the magic success status code 1000. These same literals recur across the notification, calendar, privacy and profile settings activities and the settings fragment. A single typo in any copy would fail silently and would be hard to spot. These values should come from one shared place, so every screen uses identical keys and the same success code, with no change in behaviour.

In SettingNotificationsActivity the current user is loaded with getSharedPreferenceInt using the literal "id" and a default of 0. The update request sets an "Authorization" header made of "Bearer " plus the token stored under "token". The onSuccess callback treats status_code == 1000 as success: only then does it set isNotifyConnectionRequest and isNotifyUpcomingEvent from the requested values. Each sibling settings screen repeats the same three literals and the 1000 check. Nothing is broken today. The risk is drift: the keys have to match whatever writes them at login, and nothing enforces that.

I'll refer to shared constants in com.event.app.utility: HEADER_AUTHORIZATION, PREF_ID, PREF_TOKEN and RESPONSE_SUCCESS. That is the package where the API URL constants such as API_UPDATE_NOTIFICATION_URL already live, so these sit alongside them. I considered a helper that builds the whole bearer header. I'm keeping the refactor to plain value substitution instead, so each call site stays recognisable and the behaviour obviously stays the same. The "Bearer " prefix and the default values of 0 and "" stay inline.

The constants must hold exactly "Authorization", "token", "id" and 1000. RESPONSE_SUCCESS must be an Int so the == comparison against status_code still holds. The same substitution goes into SettingCalendarActivity, SettingPrivacyActivity, SettingProfileActivity and SettingFragment. The code that writes these preferences probably should use the same constants too; that still needs a look. A test should pin the constant values, and it should check that a status other than 1000 still skips the local update.